The help-center list screens override base-class hooks named cancelNotifications and close. Those names have nothing to do with what the methods do: one fills the list and the other builds the adapter. Readers get misled, and callers could wire the wrong behavior. The hook names should describe their roles.

In ForumActivity, the method called cancelNotifications reads HelpCenterData's help-center list and shows the no_related_question message when the list is empty. So it actually loads data. The method called close returns a BaseQuickAdapter over dataList with the help_center_item_view layout, so it actually creates the adapter. These are overrides of BasicListActivity hooks, which means the names must change in the base class and in every subclass together, or the @Override annotations stop compiling. PostListActivity and HelpFeedback override the same pair, so I rename loadData and createAdapter in all of them. I rename instead of adding new methods alongside the old ones, because keeping both sets would leave two entry points per hook.

Some other unclear names in those files need fixing while I'm there. Schedulers.b() becomes Schedulers.io() and holder.a() becomes setText(). In MobileBindActivity, the bare @BindView annotations need their view ids. Its call to cancelNotifications after a successful SMS check actually starts the countdown, so that call is renamed too.

I still need to check that BasicListActivity calls the renamed hooks where it used to call the old ones. A test should confirm that an empty help-center list still shows the error, and that the adapter still binds the titles.